Self-update does not work on Android 7 and later. When the downloaded APK is handed to the installer, the app crashes or the install never starts, because a file Uri may not leave the app. A failed download is also reported to nobody: the caller's callback is never told. Updates should install on all supported versions, and callers should always learn when a download fails.

The install path builds an ACTION_VIEW intent with Uri.fromFile(apk). From Android 7 (N) the system rejects a file:// Uri that leaves the app, so startActivity fails there. I'll keep Uri.fromFile for older versions and, on N and above, get a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The grant-read flag already on the intent then carries the permission to the installer. That authority only works if a matching provider is declared in the manifest with a paths resource that covers the download directory. I still need to check where the APK lands and add or confirm those entries, plus the support library dependency that FileProvider comes from.

Two smaller problems sit in the download flow. The completion receiver queries the download Cursor and never closes it, so I'll close it once the status handling is done. When the outer try fails, the exception is only printed and the caller waits forever. I'll send ITaskCallback.CT_ERR_DOWNLOAD to the callback, with a null check. A test should check that a failed enqueue reports that error, and that on N and above the install intent carries a content Uri.